The view-binding classes look up child views and layouts by raw integer resource IDs, such as 2131363549 in PublicationRowButtonBinding. These break silently whenever resources are renumbered and say nothing to a reader. The lookups should refer to the generated R constants.

Right now PublicationRowButtonBinding.bind passes the literal 2131363549 to ViewBindings.findChildViewById to find the required title TextView. It passes the same literal again to getResourceName when it builds the "Missing required view with ID" message. The number only matches as long as the resource table keeps the same ordering. Once IDs shift, the lookup quietly misses, or it hits the wrong view. Putting R.id.id_06dd in both places ties the binding to the resource entry itself. The identifier name is odd, but it is the constant that exists for this ID. I keep the lookup and the error message on the same symbol so they cannot drift apart.

The other binding classes get the same treatment, and their layout inflate calls move to R.layout names. Several of those files need an import of ru.obvirio.app.R. I still need to check whether this file already resolves R, either through its package or an import. The behaviour should stay the same. A test should pin down that bind throws a NullPointerException naming the missing title ID when the child is absent, and that it succeeds when the title is present.